When I switch the account filter in the settings from a specific list of accounts back to "all" (or clear it), the reminder keeps showing only the events from the old list. Contacts from the other accounts stay hidden until the app is restarted. Choosing "all" should show events from every account as soon as the account list is refreshed, just as it does on a fresh start. Separately, this class has to keep compiling now that the event's type and person fields have been renamed.

Right now `refreshAccountsList` reads the "accounts" string from the "RD_BIRTHDAY_REMINDER_SETTINGS" preferences, with "all" as the default. It assigns `allowedAccounts` only when that value is neither empty nor "all", splitting it on semicolons. In every other case it leaves the field alone. The doc comment says this plainly: only a real list replaces the field, and null, the starting value, allows every type. So null means "no filter" only on a freshly built `Reminder`.

That is the bug. After the user picks one account, `allowedAccounts` holds that list. When they later go back to "all", the method skips the assignment and the stale list survives. The next load still filters out contacts from other accounts. Nothing else in the method puts the field back to null.

The smallest fix is to set `allowedAccounts` to null at the start of the method, and then let the existing condition overwrite it when a real list is configured. An else branch would behave the same, but the unconditional reset makes the method's result depend only on the current preference. Rebuilding the `Reminder` whenever settings change would also work, but it pushes the burden onto every caller and throws away the loaded state. I'll update the doc comment so it says that empty or "all" sets the field back to null.

Edge cases: the check uses `Utils.isNullOrEmpty` plus an exact `compareTo` against "all". So "All" or a value with stray spaces would still be treated as a single account name. That behaviour doesn't change, and I'm leaving it as it is. The reset also doesn't make loading pick up the new setting by itself. A caller still has to call `refreshAccountsList` before `Init` reloads events, and the settings screen's path for that probably needs a look. The preference file name here is a literal. The tests write through `Const.SETTINGS_KEY`, which presumably resolves to the same name, but I should confirm that.

The other required change is mechanical. On `Event`, the type field is now named `EventType_2` and the person field `Person_2`; why these names were chosen is unclear. Every reference in this class has to follow: the filter that drops `Event` and `LinkedEvent` entries, the switch that picks which types are returned, the places that set the type while reading birthdays, Other, Custom and Anniversary rows, the loops that attach a `Person` to birthdays, anniversaries, others and customs, `getEventById`'s external/internal check, and `getPersonBirthday`. None of the logic around them changes.

A test should seed the contacts provider with contacts in two account types, including a contact whose birthday is spread over two raw contacts. It should set "accounts" to the Google type, call `Init`, and check that only the Google events load, merged and in order. It should also check that `getPersonBirthday` returns the same merged event, and that `getEvents` with different day windows returns the expected counts. Then it should set "accounts" back to "all", call `refreshAccountsList` and `Init` again, and assert that the other account's contact now appears. That last step fails with today's code and passes once the field is reset.